The Realm proxy classes look up their object schema and declare link properties through calls named only `b` and `e`. That hides what each call does: fetching a class's schema, adding a link or list property, or finishing the builder. I want these call sites to read clearly. The schema they produce and how it behaves must not change.

Today the column-info constructor for StepRecord gets its schema with `schemaInfo.b("StepRecord")`. `createExpectedObjectSchemaInfo` adds the `detail` list of `StepData` with `builder.b(...)` and finishes with `builder.e()`. The same one-letter pattern appears in the other proxies: SleepRecord, Country, Province, SleepYearInfo, SleepWeekInfo and RealtimeRecord. A reader cannot tell that one `b` means "look up a class schema" and the other means "add a persisted link property". I will use the descriptive names `getObjectSchemaInfo`, `addPersistedLinkProperty` and `build` everywhere. This is a rename only. The arguments, the property order and the column count passed to `super` all stay as they are.

I am leaving the scalar `builder.c(...)` calls and the column helpers named `b` alone. Renaming every call at once would widen the change and risk mistakes. `OsSchemaInfo` and the builder class need matching method names, and their definitions still need a look. Every proxy has to move in step or it will not compile. A test should build each expected schema and check it against the real Realm schema, including the list and object link targets.